The point-check list screen can show the "no data" empty marker while rows are actually present. Paged rows for the to-do list arrive a little at a time, after the page state has already been set. The empty marker should be hidden whenever the list has any rows, and shown only when it truly has none. A stale empty state over real data confuses inspectors using the list.

The fragment builds a paged adapter for `checkPointList` and sets the page state through `updatePageUIState`. The method that fills `adapter2` picks FILLDATA or EMPTY once, when that list is handed over. The paged adapter, though, receives its rows asynchronously as pages load. So the EMPTY state chosen at one moment can stay visible after rows have landed. Nothing ties the page state to the adapter's real item count.

I plan to register a `RecyclerView.AdapterDataObserver` on the paged adapter right after it is created, inside the same block that constructs it. On `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` it will call a small `showRows` helper. That helper checks `adapter.getItemCount() > 0`. If there are rows it sets FILLDATA and calls `hideLoading()`. If there are none it sets EMPTY. Reacting to the adapter is more reliable than patching each place that loads data, because paging can insert or remove ranges at any time. Removals matter too: a list that empties out should show the marker again. I am leaving out `onItemRangeChanged` and moves, because neither changes the count.

A test should open the list activity and wait until the adapter's item count matches the stored records. It should then assert that the page-state view in the fragment's binding becomes GONE.